On the video conference create/edit screen, several small problems show up when a conference is convened. When the name is left empty, the default nickname-based title is displayed, but the stored name stays empty. Clearing the template leaves some old template objects behind. Template members identified only by e164 never get their moid resolved. The joined-member summary can end with a stray ";" when trailing names are blank. The conference should be built from consistent, complete data.

Right now, when mVConfName is null, the code writes the default title built from vconf_convene_name and the account nick straight into vconfNameTextView. mVConfName itself stays null. The comment says the text view is what pupConveneVConfDilaog submits, but anything else that reads mVConfName sees nothing. It is also fragile: clearing the template later calls vconfNameTextView.setText(mVConfName) and could blank the title. I'll assign the default to mVConfName first and then set the view from it, so both stay in step. In that same template-cleared branch, only tMTPerNewTemplate and tMtComNewTemplate are reset. tMTPerTemplate and tMTPubTemplate still hold the previous template and could leak into the convened conference, so I'll null them as well.

Before convening, when not coming from structure, only getE164ByMoid runs. Members carrying an e164 but no moid stay unresolved. I'll call getMoidByE164 right after it and widen the comment to cover both directions. I should check that getMoidByE164 handles members that already have a moid without doing duplicate work.

The member-summary loop skips null names but adds ";" whenever i isn't the last index. If the last entries are null, the string ends with a separator. Putting the separator before each name, only when the builder is already non-empty, fixes the trailing case and still leaves no leading separator. A test should cover a names list with null entries at the start, middle and end and assert no stray separators. It should also check that an empty name yields the default title in mVConfName, and that clearing the template nulls all four template fields.